The response handlers for the home list do not agree on how they receive a server response. They use different callback names and read the result code through an unclear accessor. They should all follow one success callback and read the body the standard way, so the shared base class dispatches to them reliably.

LoadMyHomeSubscriber overrides a method named onResult to take the home list response. Its sibling handlers use handleResponse or onResponse, and the result code is read through response.a(), whose meaning is unclear. Other code in the same handler already calls response.body() to get the result data. The new MyHomeLoadPresenter implements ResponseHandler.ResultCallback with onSuccess and onError. That suggests the base class now dispatches through onSuccess, so a stray onResult would probably no longer be the override that gets called. I am renaming the method to onSuccess rather than adding an adapter that forwards to the old name. That keeps one convention across the handlers, and I still need to check the base class signature so the @Override compiles.

I am also switching the switch to response.body().getResultCode(). That matches the getResultData() call that follows it. The "100" branch stays the same: it builds the home map and relies on INVITE_REQUEST_HOME being present. A null body remains a possibility that this change does not address. The other presenters need the same rename and the same accessor swap. A test should show that a "100" response reaches onSuccess and hides the progress indicator.